The test host's `hacer` method can only tap views, type text, pick list rows, go back, fire the scheduled alarm and open a notification. Scripted scenarios also need to relaunch the app from its launcher, simulate a device reboot, and let time pass. These steps matter for apps that reschedule work after a restart. Separately, asking for a notification index that does not exist currently fails with a bare index error. It should fail with a readable message saying how many notifications the app actually posted.

Right now `hacer` switches on the action name and handles "pulsar", "escribir", "fila", "volver", "alarma" and "aviso". Nothing in it can start the app's entry activity again, broadcast BOOT_COMPLETED, or advance time. I'm adding "abrir", "arranque" and "esperar". For "abrir", I derive the launcher class the same way "alarma" derives the package, from the top activity's package name. I append `.ProgramaPrincipal` and pass it to the existing `lanzar` with a null intent, which assumes every app under test names its main activity that way. For "arranque", I send the broadcast through `RuntimeEnvironment.getApplication()` rather than the activity, so it reaches manifest receivers the same way a real boot would. For "esperar", I reuse `hastaQueEspere` and convert the argument from seconds to milliseconds. I do that because that helper probably takes milliseconds, and that still needs a check.

In "aviso", `getAllNotifications().get(n)` throws IndexOutOfBoundsException when the app posted fewer notifications than expected. That hides the real failure. I now fetch the list first and call `fail` with the requested index and the actual count when the index is greater than or equal to the size. A negative index would still throw the raw exception, which is acceptable for a test script. The javadoc needs the three new verbs. Tests should cover a boot broadcast that reschedules an alarm, a wait followed by "alarma", and a too-large "aviso" index producing the new message.